The popup and message classes name their buttons in ways that do not match what they do, which makes the code hard to follow and the tests hard to read. The shared OK button on the message base class is named as if it were a progress bar. The method that starts the fade-out is named as if it rendered something. In the energy purchase popup, the "play again" button is called cancel, and the "finish" button is called OK. The wanted result is names that say what each button and method does, with no change in behaviour, so the popup flow stays easy to maintain and test.

Today BaseMessage keeps its OK button in a protected field called progressBar and builds it in addProgressBar, with the OK label. Its renderWithShader method only sets state to 2, which its own comment says starts the fade-out. Subclasses such as ShortMessage, WideMessage, BallLevelStage and CoinBonusPopup check progressBar.isClicked() and then call renderWithShader() to close. In EnergyPurchasePopup, cancelButton shows the play-again label and sends the game to scene 2. okButton shows the finish label and sends it to scene 3. None of these names match what the code does.

The cause is only naming. I will rename the base field to okButton, addProgressBar to addOkButton, and renderWithShader to close, and update every subclass that uses them. In the popup, cancelButton becomes playAgainButton, initCancelButton becomes initPlayAgainButton, and the popup's own okButton becomes finishButton. That last rename is needed anyway. Once the base class has a protected okButton, a private okButton in the subclass would hide it and confuse anyone reading the code. So the popup's finish button needs a different name. The comment on showFullMessage about exactly one of buyButton and the other optional button staying null also needs the new name.

I considered leaving renderWithShader alone and adding close() as a wrapper, but a second name for the same action only keeps the confusion going. A plain rename is cleaner because nothing outside the project depends on these members. WideMessage's public showProgressBar also becomes showOkButton, so its callers elsewhere probably need updating too. I will search the whole project, including callers in files not yet touched, for the old names.

Behaviour must not change. The null checks in updateChildren stay, because only one of buyButton and playAgainButton exists, and the buy path still adds 6 to the objective and then closes. The tests reach fields by their string names through reflection, so every "progressBar", "cancelButton" and "okButton" string in the tests has to move to the new names. Otherwise the lookups will fail at runtime rather than at compile time. The defeat test should still check that buyButton is null and playAgainButton is not null on the play-again path, and that pressing finishButton leads to the level select scene. The other tests should still press okButton on the intro, the bonus and the short messages.